The gallery details screen has small readability problems that make it harder to maintain. The density branches compare against bare numbers such as 160, 240 and 320 with no hint of what they stand for. The title lookup has a stray pair of parentheses. A tag is converted with toString twice. The thumbnail width variable has an unclear name. I want the screen's behaviour kept exactly as it is, with the code tidied so that each value says what it means. This is part of a wider naming and clarity cleanup across the app.

Today onCreate in gallerydetails reads the title with getString(("title")). The parentheses around the key do nothing. It then sets GALLERY_HEIGHT and the height of the film_bg layout from met.densityDpi. The branches are exact comparisons with 160, 240 and 320, and a fallback scales 230 and 350 by densityDpi/160 using integer math. Those numbers are Android's standard densities, and DisplayMetrics already names them: DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, and DENSITY_DEFAULT as the 160 baseline. I'll use those constants in the comparisons and in the divisor. The values are equal, so each device still lands in the same branch and gets the same truncated result. The comment's example of 213 dpi giving 306 and 465 stays true.

Elsewhere, the click handler calls v.getTag().toString().toString(). The second call is a no-op on a String, so one call is enough. The tag is still the description set in the ImageAdapter's getView. In getView, widthWOut is an unclear name for the width after scaling to the gallery height, so scaledWidth fits better.

I considered going further, for example guarding the divide when gi.getHeight() is 0, or working out the height from density rather than using fixed tables. I'm leaving both alone. A Height of 0 still throws ArithmeticException, and the fixed sizes for 160/240/320 still differ from the proportional formula: at 240 dpi the code uses 230/350, while the formula would give 345/525. Changing any of that would change behaviour, and this task is only about readability. The same pass is renaming placeholder identifiers in other classes, such as test to tvTitle, testURL to baseFolderURL and json_url1 to json_url. It is also using Matrix.MSCALE_X in place of index 0, so this file's edits match that style.

There's no logic change to test here. A check worth keeping is that GALLERY_HEIGHT and the film_bg height come out as 140/220, 230/350 and 300/460 at the three named densities, and as the truncated proportional values at other densities such as 213 dpi. The title and description text should also render exactly as before.